Every Robolectric test that feeds fake sensor readings repeats the same ceremony. It fetches the SensorManager from the application, wraps it in shadowOf, builds each Sensor with SensorBuilder, registers it, and then builds every SensorEvent with SensorEventBuilder before pushing it to listeners. The live XML streaming test, the graph test, the dashboard test and the CSV logger test all carry this copy. It buries what each test is checking and means many edits whenever the approach changes. I want these tests to register a fake sensor and send it a reading in one short line each, the same way in every test.

At present, the XML streaming test builds the accelerometer and light sensors itself. It first takes a ShadowSensorManager by casting app.getSystemService(Context.SENSOR_SERVICE), then creates each Sensor through SensorBuilder and calls addSensor on the shadow. Later it sends readings with sendSensorEventToListeners, wrapping the values in SensorEventBuilder. GenericGraphActivityTest does the same with a field, PageViewActivityTest with a local, and CsvLoggerActivityTest inline. There are four copies of the same boilerplate, and the values passed are the only part that differs.

These tests already share a Host helper, from which they import idle, and open and click in the graph test. That is the right home for the sensor plumbing. I'll add three static helpers to Host. addSensor(type) builds a Sensor of that type, registers it with the shadow manager and returns it. send(sensor, float... values) builds the event and delivers it to listeners. sensors() returns the ShadowSensorManager for tests that need to check hasListener. I prefer this to a per-test field or a JUnit rule. Host is already statically imported everywhere, so the call sites read like the rest of each test, and a varargs float signature fits both the three-axis accelerometer and the single-value light sensor.

In this file, the test keeps its Sensor locals and swaps the setup and send calls for addSensor and send. It no longer needs the SensorManager, Context, SensorBuilder, SensorEventBuilder or ShadowSensorManager imports, nor the static shadowOf import, since nothing else here uses them. The other three tests get the same treatment. The graph and dashboard tests still check listeners, so they go through Host.sensors(). PageViewActivityTest keeps its ShadowSensorManager import because it holds the result in a local. I need to make sure sensors() resolves the manager from RuntimeEnvironment's current application, so each test gets a fresh manager rather than a stale one cached across tests.

Behaviour must not change. This test should still send accelerometer 1.5, -2.25, 9.75 and light 321.5, then receive a datagram containing <LightIntensity>321.5</LightIntensity>. The document must still start with the XML header, then NodeId 7, then the three Accelerometer elements. The status text and the disabled-form assertions stay as they are. If the helpers are right, all four suites pass unchanged in what they assert.